The device-config response beans, WorkModeBean and its siblings, are parsed from device replies and should only be read. Yet they expose public setters, and their references to the nested ParamsBean type are fully qualified. Make them read-only and tidier so callers treat them as parsed results.

Right now WorkModeBean has a setParams setter next to getParams, and its nested ParamsBean has setWorkMode next to getWorkMode. The field and getter also spell out com.dev.config.bean.WorkModeBean.ParamsBean in full, though the nested class is in scope and plain ParamsBean resolves to the same type. The beans are probably filled by a JSON deserializer, and callers only read them. The setters suggest they are meant to be built and changed by hand, which muddles their purpose. I'll drop both setters and keep the getters. I'll leave the fields as they are, because the deserializer probably writes them directly. If it instead goes through setters, this would quietly leave params or WorkMode empty, so that needs a look.

The same cleanup applies to the sibling beans, such as GraphicsModeBean, AlartBean and RadarAlarmBean. ExternAlarmBean goes further and loses its params entirely, since only the result of that request matters. Before removing the setters I need to search the project for any setParams or setWorkMode callers. A test should deserialize a sample WorkMode reply and check that getParams().getWorkMode() returns the sent value.